In the Robolectric test suite, tests leak into each other. Activities launched by one test are never torn down, so they stay registered on EventBus and react to events posted in later tests. utilcode also keeps hold of the first test's Application in a static, so later tests run against a stale one. On top of that, the helper that waits for the UI to settle returns while work due shortly after is still pending, such as a refresh layout's closing animation or a delayed post. Each test should start clean and see a settled screen.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `get()` and drops the controller. Nothing ever pauses, stops or destroys those screens. Any screen that registers on EventBus in its lifecycle therefore stays subscribed after its test ends, and the next test's events can land in old screens. utilcode's `Utils` holds the Application in a static, so after the first test it probably points at an Application that Robolectric has since replaced.

I'll keep the controllers in a static list inside TestSupport. At the start of `startBackend`, which every test calls first, I'll run each one through pause, stop and destroy, skipping any already destroyed, then clear the list and call `Utils.init(RuntimeEnvironment.getApplication())`. I'm cleaning up at the start of the next test rather than at the end of each one, because there is no teardown hook in this helper and every test goes through `startBackend` anyway. The skip for destroyed screens matters because a test may finish an activity itself, or the screen may destroy itself. Which screens actually register on EventBus, and when, still needs a look.

For settling, the loop waits until the looper has stayed idle for some consecutive checks. That misses work scheduled in the future. After the loop I'll add `idleFor(Duration.ofSeconds(2))` on the main looper so ending animations and delayed posts run too. A test should check that after launching a screen in one test, an event posted in the next test doesn't reach the old instance, and that a refresh indicator is finished once the settle helper returns. In the runner I'm also fixing the device qualifiers (w360dp-h1280dp) so layouts don't depend on defaults.